In the search box's text-change handler, the variable that holds the typed search text is named "keyboard". It is really the search keyword. The misleading name makes the filtering logic harder to read. Rename it so the code says what it holds, with no change in behaviour.

In afterTextChanged, the text is trimmed and lowercased into a local called keyboard. When it is empty, the handler hides clearBtn and listempty_view. Otherwise it is passed to setResult when which is 0 (employees) or to setResultPass for passengers. The comment right above already calls this a search for "li". So the value is a search term, and "keyboard" reads like an input-device reference. I'll rename it to keyword in the declaration, the TextUtils.isEmpty check, and both call sites.

This is a purely local rename inside one method, so nothing outside the method depends on the name and no other file needs touching. The trim, lowercase, empty-check and tab-dispatch logic stay exactly as they are. I'll leave setResult and setResultPass alone, and their parameter names may deserve a look separately. No new test is warranted beyond confirming that the code compiles and that searching both tabs still filters the same way.